The shipping step's list items call the cart summary and shipping-method block composables by the names CartSummary and ShippingMethodBlockView, but this file only offers them under other names. Those call sites fail to resolve. The shipping step should render again without rewriting every caller.

In this file the shipping step's composables exist as ValidateShippingButton and ShippingBlock, and both take a k0.j_2 composer. The list items elsewhere call CartSummary(resp, isLoading, events, composer, changed) and ShippingMethodBlockView(shippingMethod, title, isLoading, events, composer, changed) with the androidx.compose.runtime.Composer type. They find nothing under those names. Renaming the existing functions would break whatever already calls them by their current names, so I'll add thin public static forwarders. Each takes the caller's signature, casts the composer to k0.j_2, and passes every argument through unchanged. This matches the forwarders going into the cart summary and step-four files.

Whether the Composer actually passed in is a k0.j_2 at runtime still needs a look, because a bad cast only fails when the composable is drawn. CartSummaryKt will also have a CartSummary with a different signature. Callers must pick the right one through their import. A test should render both items and check they draw exactly what the original composables draw.